The class behind every screen's small native ad placeholder is called AdRefreshManagerAlt. The name only says it is a second refresh manager and does not say what it serves. Rename it to SmallAdRefreshManager so its role is clear at each call site, and leave the behaviour unchanged.

Today this share-video screen's initView finds the fl_adplaceholdersmall FrameLayout and hands it to AdRefreshManagerAlt.loadAd. Other screens do the same: the collection, audio picker, caption list and main, and sticker main screens, plus the discard dialogs in the caption and sticker editors. The class keeps its own cached NativeAd, isClickedAd flag and AdLoader apart from AdRefreshManager. Its doc comment already says it fills the small ad placeholder, but the "Alt" suffix hides that. I'm choosing a straight rename over merging it into AdRefreshManager. The two are kept apart on purpose so they never share a cached ad or click state, and merging them would change behaviour.

The rename has to reach every reference: imports and calls in each activity, the static field accesses in ClickAdListener, NativeAdLoadedHandler and NativeAdReloader, and the comments that name the class. In this file only the import and the one loadAd call change. There is nothing new to test. A clean build, with no leftover reference to the old name, plus a quick check that the small ad still appears, should be enough.